The friend-list listening path in FriendListLambda is harder to read and maintain than it should be. It sets the listening state through a roundabout update call and builds the requests path with an unrelated ads-library string helper. It is also public, though it is only used inside the module. Behaviour must stay the same: same tag, same paths, same ordering.

When kind 1 is enabled, FriendListLambda marks friendsViewModel.listeningState as true before it registers either listener. It then calls listenFriendList and listenFriendRequestList, both under the tag "dbFriends". Today the state is set with updateState(null, true), and the requests path comes from com.google.android.gms.internal.ads.b_2.j, which appends "/friendLists/", the userId and "/requests" to a StringBuilder. That makes friends code depend on an internal ads class whose name tells us nothing. I'll replace it with the template "/friendLists/$userId/requests", which builds the same string. I'll write listeningState.value = true directly, which probably has the same effect if listeningState is a MutableStateFlow. That needs a quick check. The write must stay ahead of both registrations.

FriendsViewModel.update now launches FriendListLambda(flag, this, null) directly in place of FriendsUpdateTask. Making the class internal still works for that caller, provided both stay in the same module. A test should check that listeningState is true before the listeners register, and that the requests listener gets exactly "/friendLists/<userId>/requests" with the tag "dbFriends".